On the daily "select driver" screen, paging through driver lists is unreliable. Loading more while searching also reloads the history list. A new search does not switch paging over to search results, and clearing the search box does not switch it back. When a page request fails or the device is offline, the page counter still moves ahead, so later loads skip a page. The screen should page only the list being shown and keep the page number correct after failures. It should also not keep its context and adapters alive after it is destroyed.

Right now `loadMore()` always increments `Page` before the request. It then calls `loadSelectDriverMore(...)` when `tagHistoryFrom == 2`, and after that calls `loadHistoryDriverList()` no matter what. So a scroll during a search fires two requests sharing one page counter. `tagHistoryFrom` is never set when a search starts, and never reset when the search text becomes empty. Those branches only set `Page = 1`, so the mode flag can be wrong. In both response handlers, a non-success return code or a missing response only shows a toast. `Page` stays incremented, and the next load asks for the page after the one that failed.

I'll make `loadMore()` choose one loader with an if/else. I'll set `tagHistoryFrom` to 2 when a search begins and to 1 when the text watcher sees an empty string. For the counter, I could move the increment into the success path. But both loaders read `Page` to build the request, so advancing first and stepping back on failure touches less code. I'll guard the decrement with `Page > 1` so it never drops below the first page. If the device is offline, I skip the increment entirely. The loaders probably bail out before any request in that case, so no failure callback would undo the increment. That still needs a check in the loaders.

In `onDestroy` I'll null out `mContext`, `mHistoryAdapter` and `mAddAdapter`. I'll only do that when `mContext` still points at this activity, in case those fields are shared with a newer instance. Tests should check four things. Loading more during a search sends exactly one search request. Clearing the search box returns paging to history. A failed or error-code response leaves the next request on the same page. Loading more while offline does not advance `Page`.